On the go-walk list, the book list and the "read the same book" list, the no-results tip can keep showing an earlier message, such as an error, after a later load succeeds but returns nothing. The empty state should always show its normal "nothing here" tip.

GoWalkListCallback receives tipText in its constructor. When a page comes back, it shows loadingView and noResultLayout only if the adapter is empty, then hides progressBar and retryButton. It never sets the tip's text. The same TextView is probably also written on the failure path, from onRequestError, with the request's message. If a retry then succeeds with zero items, the no-result layout comes back still carrying that stale error text.

My fix is to read tipText.getText() once in the constructor, before anything can change it, and keep it in a final emptyTip field. The empty-result path then writes it back each time. This keeps the default wording wherever the layout defines it, instead of copying it as a string into code. BookDataCallback and ReadSameBookController have the same shape and need the same fix. A test should force an error, then return an empty page, and check that the tip shows its original text again.